The in-place multiplicity editor on an association edge has no right-click menu. Today the program's context menu serves only a shape on a diagram, and it is not a Swing popup that an editor could show. There is also no shared way to make the program's menus and items with translated text, an id name and a mnemonic. The editor should open a context menu for the element it edits. Its items should be labelled and keyed like the rest of the program and be performed for that element, so editing in place offers the same commands users expect elsewhere.

Today ContextMenu is a plain class built for one shape. It holds the shape and its diagram element in rootShape, which is null where the shape shows none. It builds menus by id, fills them by name, adds action entries and radio items, and each choice is performed by its controller with the shape's diagram as the context. ContextMenuBuilder puts the plug-ins' entries ahead of its own. None of this helps an in-place editor. The new edge editor's showPopupMenu has to return a JPopupMenu, and the MenuFactory interface only declares createMenu, createMenuItem and bindAction, with nothing here that implements them for the program.

I'll make ContextMenu extend JPopupMenu so one type covers both uses, and the editor can hand it back directly. That is better than wrapping it or adding a second popup class, because MenuFactory's default createMenu is meant to return a ContextMenu. A second constructor takes the element, the model and an ActionHandler. It leaves shape and rootShape null and keeps the element (exposed through getElement) and the handler. The model argument is not stored yet. Because the menu is now Serializable through JPopupMenu, it needs a serialVersionUID. I'll also keep a single static FACTORY here that MenuFactory.instance returns. It translates text through Localizer, names each menu and item by its id, and sets the mnemonic from the first character only when the mnemonic is non-null and non-empty. bindAction sets the action id as the action command and adds the listener.

The shape-side paths that read shape or rootShape still need a look, so that a menu built for an editor never reaches them with nulls. ActionHandler changes alongside to carry the invoker, the target and the callback. A test should check the following: a factory item's name, translated text and mnemonic; that an empty or null mnemonic causes no error; that the action command is set; and that a menu made for an element is a JPopupMenu returning that element, with a null rootShape.